The dialog labels and button captions mix readable Japanese with Unicode escape sequences for full-width spaces and full-width letters, such as the OK button and the footer hint. This makes the intended on-screen text hard to read and review in source. The text should be written as it appears on screen, with exactly the same runtime strings.

Right now `DialogMoney` builds its footer hint, OK caption and cancel caption from string literals that escape the ideographic space as \u3000. The OK caption also escapes its two full-width letters. The kanji in the same strings are already literal, so the file already relies on a non-ASCII source encoding. The escapes add nothing except making the padding and layout hard to see. I want to write the literal full-width characters instead. Because Java resolves these escapes at compile time, the compiled strings do not change. That means no other code, widget sizes or fonts need touching.

The same pattern appears in the other dialogs, including `DialogIOConfirm`, `DialogDisposeConfirm`, `DialogExpense`, `DialogLabelPrintConfirm` and `DialogEmpChange`, so I convert them all together for consistency. The main risk is encoding. I still need to confirm that the build compiles these sources with the encoding they are saved in, or the literals will turn into mojibake. I also have to keep the number of full-width spaces exact, because they set the button width. A check should pin each caption to the same character sequence it produced before.